The HTTP client setup does not behave as written. When the device is offline, responses are supposed to be served from the local cache for up to four weeks, but the rewritten response headers never reach the caller. The client configuration also calls builder methods with unclear one-letter names, so it is hard to tell which timeouts are applied or whether retries are on. I want offline caching to actually take effect, and the client to clearly use a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure.

The cache interceptor builds a new response in both branches, but it never assigns the result. When the network is available it adds a Content-Type header to a rebuilt response and drops it. When offline it sets Cache-Control to "public, only-if-cached, max-stale=" with a 28-day value, removes a header called "nyn", and drops that too. So it always returns the unmodified originalResponse. The request side works, because its rebuilt request is assigned back before chain.proceed. The other problem is that many builder calls, on the request, the response, and the OkHttpClient builder, go through one-letter methods such as a, b, c and the constant CacheControl.b. Their meaning is unclear, and c appears with two different signatures.

My fix reassigns originalResponse in both branches and replaces each unclear call with the named OkHttp method that matches the intent in the comments: addHeader, CacheControl.FORCE_CACHE, header, removeHeader, addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. For Cache-Control I use header rather than addHeader, so the server's value is replaced instead of appended. A second Cache-Control line would leave it unclear which directive wins. The "nyn" header name is unclear, but I keep removing it so behaviour matches what was written. The online branch still adds a Content-Type to a response, which is odd, but I leave its meaning unchanged.

A test should pin down three things. Offline, the returned response carries the single Cache-Control value with the 28-day max-stale and no "nyn" header. The built client reports 15/20/20-second timeouts. Retry on connection failure is enabled.